Calling closeDb on the shared message database closes it but leaves the closed object as the singleton, so a later getInstance hands back a dead database. Closing should let the next getInstance open a fresh one, and calling closeDb twice should not fail.

Right now closeDb just calls INSTANCE.close() and never clears the field. Because getInstance only builds a database when INSTANCE is null, every call after a close returns the same closed object. A second closeDb also goes through whatever INSTANCE holds, and if nothing was ever built it throws a NullPointerException. The test class works around this by using reflection in its @After method to null the field. That shows the intended behaviour is a reset, not a permanent shutdown.

I'll make closeDb lock on BztIMDatabase.class, check for null, close, and then set INSTANCE to null. I'll also mark the field volatile so a getInstance that reads it without the lock sees the cleared value. That getInstance probably uses the same class lock; I still need to check that. The method still acts on the shared instance whatever object it is called on, as its comment says. Once that's done, the reflection and the Field import in the test can go. A test should pin down that getInstance after closeDb returns a new, open database and that a repeated closeDb is a no-op.